The bill market detail screen still calls its backend endpoints over plain http: market info, market print, the share image and bill processing (chuli_bill). Elsewhere in the app, calls are being moved to https, and at least one print endpoint already uses it. This screen should reach the same endpoints over https so its traffic matches the rest of the app. Behaviour and parameters must stay exactly as they are.

In BillMarketDetailActivity, each network call builds its request with OkHttpUtils and passes a hard-coded URL string that starts with the http scheme. There are four of them: the market_info post, the market_print post, the market_share_img get (sent only when current_id is above zero) and the chuli_bill post inside bill_chuli. Nothing else in these builders needs to move. The market_id and bill_id params, the bill_type of 1006, the v and login_token headers, and the callbacks all stay the same. Only the scheme changes. Host and path stay exactly as written, because other screens hit different hosts for the same routes and I must not mix them up.

The repeated literals suggest pulling out a shared base URL. But these activities already point at different hosts, so a single constant would change more than this task asks, and that needs its own review. I'll keep to a scheme swap in every file that has these calls. Whether the app's network configuration or any other http literals still need attention should probably be checked separately. A test should confirm that each request from this screen goes out with the https scheme and the same host, path, params and headers as before.